The game-info classes for Race Start (game 17) and Time Stop (game 18) carry generic names, SinglePlayerAchievementGame and SinglePlayerRoundsGame. These names hide which game each one is, and they read oddly next to ReactionTime and ColorChooser. Rename them after the games they model across the codebase, with no change in behaviour.

In this file, getScoreValue branches on the GameItemDetail type. ColorChooser and SinglePlayerRoundsGame are read as GameScore.ValueScore. ReactionTime and SinglePlayerAchievementGame are read as GameScore.TimeScore in milliseconds. The generic names also appear in the navigation `when` (RACE_START_ROUTE, TIME_STOP_ROUTE), in toTimeout, in the Java mode catalogs, and in the view models, game engines and tests. Each of those maps one class to exactly one game, so a name that says "rounds" or "achievement" suggests a reuse that doesn't happen. I'm renaming the classes rather than adding aliases, because aliases would leave two names for one concept.

The branch groupings and the score casts here stay exactly as they are. Only the type names change. The Java static initializers and the TimeStop constructor call in the test must keep the same arguments. Exhaustive `when` expressions will fail to compile if any reference is missed, which helps. The existing GameCatalog, RaceStartGame and TimeStopGame tests should pass unchanged apart from the renamed type names.